The play list screen's view model has stopped compiling against the project's updated dependencies and shared helpers. The pull-to-refresh library now lives under a different package. The payload's success check is now a function call rather than a property. The base view model's lifecycle helper for Rx subscriptions is now invoked on the subscription itself. The play list's behavior should stay exactly as it is: the initial load, paging backwards and forwards by the server-reported page, and ending the pull gesture promptly. It just needs to build again alongside the rest of the playback code.

Right now `PlayListViewModel` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It reads `isOk` as a property in three places: the `curPayload` observer, and the two `BiConsumer` callbacks in the previous-page and next-page loaders. It wraps each `loadPrograms(...).observeOn(...).subscribeOn(...).subscribe(...)` chain in a call of the form `handleLifecycle(disposable)`. All three of these no longer match what the surrounding code provides. The refresh layout type is now at `com.scwang.smart.refresh.layout.api.RefreshLayout`. `Payload` exposes `isOk()` as a function. The lifecycle helper is now called on the subscription as `.handleLifecycle()`, probably as an extension in `BaseAndroidViewModel`; I still need to confirm its exact declaration there.

For the lifecycle call I keep each subscription chain intact, wrap it in parentheses, and call `.handleLifecycle()` on the result. I could pull each chain into a local `val` first, but the parenthesised form keeps the body of each `let` block unchanged. It also makes clear that the whole chain's disposable is what gets tied to the lifecycle. The `isOk` edits are purely syntactic. The null guards around `it` and `payload` stay as they are, so a null response still falls through without touching `playList`, `total`, `prev` or `next`.

None of the paging semantics move. `prev` is still pre-decremented and `next` pre-incremented before the request, and both are overwritten with `payload.page` on success. The error branch still logs through `loge` and returns early. The gesture-finishing calls that run without waiting for the request are untouched. The same API moves have to be applied elsewhere: `PlayViewModel` and `QTPlayBinder` also switch to `isOk()`, and any other `RefreshLayout` import or `handleLifecycle(...)` call site needs the same treatment. Layout XML that references the refresh widgets by class name probably needs a look too.

A test should check several things. The view model compiles and accepts a `RefreshLayout` from the new package. A successful previous-page or next-page response sets `prev` or `next` to the server's `page`. A failed or null payload leaves the cursors and `playList` alone. The subscription is still disposed with the owning lifecycle rather than leaking after the view model is cleared.